On the goods shelf screen, pulling up to load more advances the page counter as soon as the request goes out, whether or not any rows come back. If a load-more call fails, the next pull skips a page, and the check that decides whether more can be loaded divides by the wrong page number. The counter should only move forward once that page's rows actually arrive.

Right now `onLoadMore` increments `page` and then requests that page, so `page` counts requests sent rather than pages received. A request that never reaches `setList` still leaves `page` advanced, and the following pull asks for the page after the one that was lost. `setList` also uses `page` in `listBeans.size()/page%10 == 0` to decide whether to keep load-more enabled. With an inflated `page` that integer arithmetic no longer matches the number of rows the adapter actually holds.

I'll track the page in flight separately as `loadingPage`. `onLoadMore` sets it to `page + 1` and requests it, and `setList` copies it into `page` before the enable check runs. Refresh resets both to 1, so the first-page response sets `page` to 1. One thing to note: a refresh response also goes through `setList`, so it has to see `loadingPage` as 1, and the reset handles that. A test should fail one load-more and then check that the next pull requests the same page again. It should also check that after a successful load `page` equals the page that was delivered.